The 3x4 air-conditioner card (the 02 style) misses part of its layout and reads its state from the wrong source. Its binding does not pick up the left and right zone label, temperature and unit texts or the title text, so those views go unbound. The card should bind every view in its layout. It should also read state the same way the 2x2 air-conditioner card does, through the theme plugin's air-conditioner service, so that cards from the same theme show consistent values.

The card builds its binding by hand. It calls `requireChild` for each view id and passes the results to the `LayoutUTabProElementAirConditaion3402Binding` constructor in order. The layout and binding now include `left_label_text`, `left_temperature_text`, `left_unit_text`, `right_label_text`, `right_temperature_text`, `right_unit_text` and `title_text`, but the card does not look them up. The order matters. The arguments probably follow the binding's sorted-id order, so the new lookups go after `iv_wind_plus` and before `tv_power_switch`. If two same-typed views are swapped, the code still compiles but binds the wrong text views. `requireChild` throws when an id is missing from the inflated layout, so a layout that lacks any of these ids will fail loudly.

The update path waits 100 ms, reads state on `Dispatchers.Default`, and applies it on Main. The read currently calls `BydDeviceManager.getAirConditionerState`. I'll switch it to `PluginAirConditionerService.queryAirConditionerState` to match the 2x2 card, while leaving control calls on `BydDeviceManager`. If this card's wind buttons use `windRate`, they may need to move to `windLevel` as the 2x2 card did. I still need to check that. A test should confirm that the card inflates without a missing-view exception, that each new field maps to its id, and that the state comes from the plugin service.